The linked-courses home tile and the folder-level courses screen open empty because the course view model has no way to load them. Both screens should list their courses: linked courses in a tappable course list, and a folder's courses and sub-folders by parent, starting at the top level.

CourseViewModel already loads all courses and the user's own courses through getApi() and CourseListCallback, but nothing fetches linked courses or a folder level. I'll add a linked-courses fetch that calls getLinkedCourseList("0") and reuses CourseListCallback, the same way fetchMyCourses does, so LinkedCourseActivity can implement CourseListView2 and get showCourses. The folder screen is different. FolderLevelCoursesActivity is a BaseView backed by a FolderAdapter, not a CourseListView2, so forcing it through CourseListCallback doesn't fit.

Instead, the folder fetch takes a parentId and a Consumer of the list, and uses a ViewCallback on FolderLevelCourseResponseModel. That model needs a data list and a getData accessor. When data is null I'll hand over an empty list so the adapter never sees null. The activity falls back to "0" when it has no parent_id extra. A test should check that a null payload produces an empty list and that the parentId reaches getFolderCourses unchanged.